The save record test refers to VoyageCanvas fields by the names option1 to option4 and playerBadges. These names do not say what the fields hold. The fields are being renamed to names that describe what they do: the sound, hints, peek and grid-notes settings, and the completed-puzzle bitmasks. The test has to keep reading and writing the same saved state under the new names, or it breaks.

The test has a FIELDS array of qualified static field names that it uses to check what a save keeps. It also fills VoyageCanvas.playerBadges, a short[3][4][3], with distinct values for each slot before it checks the round trip. GameCanvas sets bits in that array when a puzzle in the book is solved, so it really records completed puzzles. The four option flags are really settings: option1 is the sound setting the options test toggles, and option3 gates the enlarged notes box, which is the peek. In VoyageCanvas they become soundOn, showHints, showPeek, gridNotes and completedPuzzles, so the test's reflective lookups by string would fail unless I update them.

I keep the order in FIELDS the same. The kept() helper probably reports fields in that order, so a reorder would change what the test compares rather than just the names. The fill loop only needs the new field name; the values and the three-per-level loop stay as they are. I should also check the other tests that look up these names by string, such as the puzzle book and options tests. A search for any remaining "option" or "playerBadges" strings would catch what I miss.